Calls into the composition runtime are hard to read and inconsistent across the UI code. In the button scaffolding, the skip check, the value-change check and the default modifier appear under opaque single-letter names. Elsewhere the same operations have other names, such as `shouldRun` or an upper-case modifier companion. Anyone reviewing the skip logic or the dirty-bit bookkeeping has to know from memory what each letter does. I want one descriptive, consistent vocabulary for these operations everywhere they are used, with no change in behaviour, so the skipping and recomposition code can be read and reviewed.

In ButtonScaffold, every composable body is gated by `composer.E(condition, dirty & 1)`. The condition compares the masked dirty word against an all-unchanged pattern, such as 9362 for mask 0x2493 or 306783378 for 0x12492493, and either the body runs or the group is skipped. Parameter tracking sets the dirty bits from `composer.x(value)`, which is called on longs such as color, size, spacing, lineHeight and tint and picks one of two flag values. The defaulted modifier is `Modifier.e`. Other files use `shouldRun` for the skip check, `Modifier.COMPANION` for the modifier, and `currentKeyHash`/`isInserting`. The code names the same concepts in two ways.

The cause is that the API surface was never given one set of names. The comments in this file explain the bit patterns well, but the call they explain says nothing about itself, so a reader cannot tell from `E` that it decides whether to execute or skip. I am renaming the call sites in this file: `E` becomes `shouldExecute`, `x` becomes `changed`, and `Modifier.e` becomes `Modifier.Companion`. The other files move to the same names, including `getCompoundKeyHash` and `getInserting` where those appear.

I pick `shouldExecute` over the existing `shouldRun` because several functions here have a local boolean named `shouldRun` that is passed as the first argument, as in `(dirty & 0x2493) == 9362 ? false : shouldRun`. A method with that name would read as if it took itself as an argument. `changed` already exists on Composer for objects, as used in the lambda code, so the primitive check should join it as an overload and not get a separate name. I am not adding deprecated aliases that forward to the old names, because that would keep two vocabularies alive, and the point is to have one.

Overloads are the edge case to watch. `x` is called with long values. After the rename, Java has to resolve `changed(primary)` to a `long` overload and not box it into `changed(Object)`. Boxing would compare by equality and could still give the same answer, but it allocates and hides intent. I need to confirm that a `changed(long)` overload exists, and check whether `x` also had overloads for other primitives that must move together. The `y(modifier)` calls, and `X`, `k`, `O`, `B` and `q`, keep their current names in this pass. They deserve the same treatment later, and I should check that none of the new names collide with them.

Every implementation of Composer has to change along with this file, and so does ComposerImpl, which this code casts to. The Modifier companion field and every other reader of `Modifier.e` or `Modifier.COMPANION` must follow. Any leftover reference should fail to compile rather than silently keep an old path. A project-wide search for the old names is still needed, because more files change than the ones I am editing.

Behaviour has to stay identical, so tests should pin the skip decision and not the names. For a composable gated by mask 0x2493, dirty bits equal to 9362 after masking must skip, and any other pattern must execute. For the long-parameter paths, passing the same color twice must give the "unchanged" flag (128 for the color slot), and a different color must give 256. I also want a check that the defaulted modifier is still the companion instance, so that default paths render as before.